The one-tap mobile login sends the device id under a form key that has a trailing space, so the server never receives a proper facilityId. When the server refuses the login or returns an unreadable reply, the screen stays put with no message. Device ids should arrive correctly, and failures should be shown to the user.

In LoginByMobileActivity the form for the login request is built with the key "facilityId " (with a trailing space). The server probably treats that as a different field, so the device id is effectively missing. The LoginApi interface declares the same misspelt @Field, so the password login path has the same fault and needs the same fix. Response handling only acts on success, where it posts the user data through EventBus and calls finishLogin. Otherwise it does nothing, and the catch block only prints the stack trace. The user sees no feedback at all.

I'll correct the key in both places rather than have the server accept both spellings. On a refusal, the else branch should toast baseModel.getMessage() so the server's own wording reaches the user. On a parse or other exception, it should toast a fixed "返回数据有误！". In neither case should the activity finish or a user be set.

Tests should pin down three things. The server must receive facilityId equal to App.deviceInfo.getDeviceId() from both login screens. A refusal must show the server's message and leave the activity open. A reply whose data isn't a member must show the fixed toast and leave the user id null.